Event screens pass a bare literal 7 as the product type wherever they talk to search, analytics, comments and related items, and the session comment passes 21. Nothing says what these numbers mean, and they can drift from the shared product type definitions. The event code should name these product types instead.

In DCNewEventHomeVM.eventSearchClick I build a DCSearchLocalBModel and set productType to 7 before navigating to "intent_search_home". The same literal appears in the bookmark, attendance, about and related-item handlers across the event and session view models. It also appears in the comment init in DCEventDetailAdapter, where session comments use 21. The project already has a shared DQProductType enum whose numVal carries these codes, so I want every event site to use DQProductType.EVENT.numVal. The session comment site should use EVENT_PROGRAM.numVal. I don't want a new local constant, because that would just be another copy of the code.

The value sent must not change. I still need to confirm that EVENT.numVal is 7 and EVENT_PROGRAM.numVal is 21, and that numVal has the Int type productType expects. Each touched file also needs the import. A small test should assert that the search model built here still carries 7.